The dialog-closing helpers in MyProfileActivity and several other activities carry numbered names such as dismissDialog4. These names say nothing about what each one does or which dialog it serves. Each should get a descriptive name so the button wiring reads clearly.

In MyProfileActivity, the static helper dismissDialog4 only calls cancel on the DialogInterface it receives. It is wired as the neutral "Cancel" button in the notification-delete confirmation, next to the comment saying Cancel only closes the dialog. The trailing number tells a reader nothing. "dismiss" is also a little misleading, because the body calls cancel and not dismiss. I'm renaming it cancelDialog, which matches both the button label and the call it makes. The method reference in setNeutralButton is the only use I can see here, and I'll update it along with the name.

The same numbered pattern appears in other activities, so I'm renaming those too. MyConfigurationsActivity also gets cancelDialog for its negative button. FirmwareUpdateActivity and SaveNamedConfigurationActivity get names tied to their specific dialogs. Behaviour doesn't change, since every body still just cancels. A compile check, plus confirming that Cancel still closes the dialog without deleting the notification, covers it.